The graph pass in this class no longer builds against the node and layout classes it uses. Several calls and field accesses refer to members under names or types those classes do not offer, so the whole project fails to compile. The field-result restore step also looks up its body node in a way that does not match where the kind-8 body actually sits relative to the result node. The goal is for this file to compile against the current APIs while keeping the pass's behaviour: inline marking, named-element counting, pending-field restoration, container pruning and node release.

Right now the pass calls `LayoutUtils.isInlineContentItem` in the marking loop and `container.getFirstChildNode()` in the pruning logic. When it releases a node that has no parent, it reads `node.firstRef` and `node.secondRef` and hands each to `node.rebind`. These seem to be older spellings: the utility now exposes `isInlineType`, the container exposes `getFirstChild`, and a layout node carries `left`/`right` links that it detaches through `disconnectLink`, with the same boolean for which side. I'll switch each call to the current name and keep the arguments and the false/true order as they are, so the release path still detaches the first link and then the second before it clears `graph`.

Two type mismatches need the same treatment. In the pending-field cleanup, the local is declared as `BaseElement` even though the value is cast to `FieldNode`, and the code then writes `hasPending` on it. That flag probably lives on `FieldNode`, so I'll declare the local with that type and leave the cast and the null check alone. For `NamedElementCounter.endMarker`, the child at index 8 of `box.start.body` is cast to `ContainerNode`. The field probably expects `ShapeNode2`, so I'll cast to that. It's still worth confirming that the node found there really is one, because otherwise the cast will fail at runtime instead of at compile time.

The one real change in behaviour is in how the saved pending-run elements get restored. The code takes `getChild(8)` of the field's result node as the body, and that is a lookup by position. What the comment describes is the result body: each saved element goes at its recorded sibling offset from it, or into the last sibling reached if the offset runs past the end. That body is the enclosing kind-8 node, so I'll use `findAncestor(8)` to walk upward by kind. I'm not choosing a kind-based child search here, because the cast to `ContainerNode` and the offset walk both treat the body as the container that encloses the result. Still to check: what `findAncestor` returns when no such ancestor exists. If that can be null, the offset walk needs a guard.

To test this, I'd first confirm the file compiles. Then I'd run a pending field through restoration and assert that each saved element ends up at its recorded offset from the enclosing kind-8 body, including the case where the offset goes past the last sibling. The remaining tests should pin down that releasing a parentless node with a graph clears both links and sets `graph` to null, and that inline marking still assigns kind 1 once and kind 2 after that.